The mobile number field shows an "invalid mobile" error when it is left empty, even when the field is optional. An empty value should only fail if the field is required. Separately, the number pattern accepts a comma in some prefix positions, and it should only accept digits.

In validate, when errorMsg is still empty after the earlier checks, the field's text goes to isMobileNo. That method returns false for an empty string, so an empty field always gets act_apply_invalid_mobile. Whether an empty value is allowed is probably decided by the earlier check that sets errorMsg, such as a required check in TextFieldViewSingle, though that still needs a look. So the fix belongs in validate: run the format check only when the text is non-empty. I will leave isMobileNo's own empty guard as it is, because the method should still mean "is this a valid number". Its comment needs updating to match.

The regex has a second bug. Character classes like [5,7], [0-3,5-9] and [0,3,5-8] treat the comma as a literal, so a value such as "14," followed by eight digits passes. I am dropping the commas and keeping the prefix list otherwise unchanged.

Tests should cover these cases:
- An optional empty field gives no error.
- A non-empty malformed value still errors.
- Comma-containing inputs are rejected.
- Valid prefixes like 145, 153 and 178 still pass.